The hand-written Moshi adapters in the model package reach a null-or-missing-field helper through two different import paths, `util.JsonUtil` in some files and `jsonutil.JsonUtil` in others. This makes the build fragile, since at least one of those paths probably does not resolve. Every adapter should report unexpected nulls and missing required keys through Moshi's own standard helpers. That way the build is consistent and the errors match what Moshi-generated adapters produce.

Right now each adapter, including `DepartmentResultJsonAdapter`, throws `JsonUtil.unexpectedNull(property, jsonName, reader)` when a required value arrives as explicit JSON null inside the `selectName` loop. It throws `JsonUtil.missingProperty(property, jsonName, reader)` after `endObject` for keys that never appeared. The trouble is that `JsonUtil` comes from `util` in this file and in `GroupResultJsonAdapter`, but from `jsonutil` in others. I could settle on one of those packages and fix the imports. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same property-name, JSON-name and reader arguments, so I'd rather point every adapter there than keep a local copy. The cost is depending on an internal Moshi package, which a Moshi upgrade could move, so the Moshi version needs watching.

Only the import and the qualifier change. The call sites, their arguments and the control flow stay the same: an explicit null still fails at the key, an absent key still fails after the loop, a repeated key keeps its last value, and required fields are still checked in constructor-argument order. Other adapters in the package need the same swap, `BoxJsonAdapter` and `PromotionListingBadgeJsonAdapter` among them. After that, I should check whether anything still imports the old `JsonUtil` before removing it. Tests should parse objects with a null `id` and with a missing `productCount`, and assert the exception type and message in each case. They should also confirm that the first missing field named follows argument order.